In UVector, two catch clauses name their caught exception `_ex`. The names are unclear and out of step with ordinary Java naming. They should read like conventional code so the class is easier to maintain. Behaviour and thrown messages must stay exactly the same.

UVector has two catch clauses that name their exception `_ex`. One is in the element accessor that catches ArrayIndexOutOfBoundsException and rethrows with an "i < 0" message. The other is in clone, which catches CloneNotSupportedException and throws InternalError. Neither handler reads the variable. The name is just noise, and its origin is unclear. I want the conventional `e` instead.

I'm only renaming here. I could fold the negative-index case into the earlier bounds check and drop the try/catch entirely. That would change control flow and possibly the exception messages callers see, so I'm leaving it out of a naming cleanup. Because the variable is local to each catch block, the rename can't collide with anything or affect other code. No test should change. Any checks on the "< 0" and ">= elementCount" messages and on clone copying elementData should still pass.